The list adapters' view holders are cluttered with explicit casts on every findViewById lookup, such as (TextView) and (ImageView). The NewsletterAdapter holder is one of them, and the same pattern runs through the other adapters. With a current SDK these casts are redundant, because findViewById is generic and infers the type from the field it is assigned to. The IDE and lint flag each one. We want these holders to read cleanly without the noise, and without any change in behaviour.

Right now the NewsletterViewHolder constructor resolves each child view through view.findViewById and casts the result by hand. That covers TextView for the title, date, price, status, mileage and address. It covers ImageView for the status, mileage, address, sold, avatar and favourite icons. RelativeLayout is used for watchedLayout and itemLayout, and ProgressBar for progressBar. Since findViewById returns a type parameter bounded by View, the compiler already infers the target from the field's declared type. Every cast here is redundant, and that is why lint warns about them.

The plan is to drop the casts and leave everything else alone: the assignments, the order of lookups, the setOnClickListener calls on favoriteIcon and itemLayout. Wrapping the lookups in a helper or moving to view binding would also remove the noise. Either one changes more than the warning calls for, so it is not worth it here. Runtime behaviour is the same in both versions. A wrong view type still fails with a ClassCastException at the assignment, now through the compiler-inserted cast instead of an explicit one. This only compiles if the project targets an API level where findViewById is generic. The other adapters do not rely on that yet, since they cast too, so it still has to be confirmed. I still need to check that every field is declared with the concrete type it receives. If any field were declared as plain View, inference would simply yield View, which is also fine.

The same cleanup goes into the sibling holders: NewsletterAdapter2, SavedSearchAdapter, ReviewCarAdapter, SalonAdapter, NewsAdapter, CarBranchAdapter, LogoAdapter and ImageGridAdapter. In those I also drop the pointless (View) casts and the one to SquareRelativeLayout. No new tests are needed. A successful build plus the existing list screens rendering and responding to clicks confirms nothing has shifted.